In MainViewModel, loadUser wraps its coroutine launch in a with(this) block that does nothing, because the body already runs with the view model as its receiver. This adds nesting and noise. The function should read plainly while behaving exactly as it does now.

Today loadUser calls with(this) and launches on viewModelScope inside that block. The coroutine reads userRepo.getCachedUser(), assigns the result to mutableUser.value, and sets null if an Exception is caught. Inside a member function, with(this) only rebinds the receiver to the same object, so viewModelScope, userRepo and mutableUser resolve to the same members with or without it. The wrapper is pure noise. It also suggests a scoping purpose it does not have. I am removing it and moving the launch up one level. I considered going further, for example dropping the stray e.toString() call, whose result is discarded. I am keeping this change to the redundant wrapper only so that behaviour stays identical.

The comments about main-thread assignment and null on failure stay as they are. Nothing outside this function needs to change. Any test should confirm that mutableUser still receives the cached user on success and null when getCachedUser throws.